The InMobi rewarded video adapter and nearby ad-module classes import Kotlin helper classes from an unclear `io.refiner` package instead of the Kotlin standard library. The code should depend on the real Kotlin stdlib classes, so the module compiles and behaves consistently with the rest of the project.

Right now InMobiRewardedVideo imports Intrinsics and StringsKt from `io.refiner`. It parses the ad id by calling `split$default` with the trailing mask and marker arguments, and it needs at least three tokens: token 1 is the app id and token 2 the numeric placement id. I am moving the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same import move is needed in other classes under `com.taltator.addapptr.internal.module`, including the debugscreen package.

For the split I call `StringsKt.split(adId, new String[]{":"}, false, 0)` directly rather than keeping the synthetic `$default` form. It is unclear that the stdlib exposes `$default` in a way Java can call. Ignore-case false and limit 0 match the intended defaults, so tokenizing does not change. A test should pin down that "x:abc123:1500000000001" still yields three tokens, and that an id with fewer than three tokens still takes the "not enough arguments" path.